Behavior subclasses disagree on what they call the same attribute accessors. Some use getProperty/setProperty, some getPropertyValue/setPropertyValue, and some saveAttribute/loadAttribute. Attributes are keyed through getCode. This makes the classes hard to use and extend. Motor should follow one shared naming for reading and writing its attributes, as its sibling behaviors do.

Motor currently overrides getProperty and setProperty. Both switch on property.getCode(). Codes 40 and 41 map to delta and amplitude, and every other code falls through to the super method of the same name. The problem is that sibling classes use other names for these same accessors: Sun and PhysicsRegion use getPropertyValue/setPropertyValue, and BFS uses saveAttribute/loadAttribute. The base contract is being renamed to read and save, with getId as the attribute key, so every subclass has to follow.

For Motor I rename the two overrides to read and save and switch on getId() instead of getCode(). The delegation to super.read and super.save for unknown ids stays as it is, so the exceptions keep coming from the parent. The case values 40 and 41 do not change, which means getId must return the same numbers getCode did. That is worth checking. If any override is left on an old name, it would probably stop being called or fail to compile. A test should read and save ids 40 and 41 on a Motor, and confirm that an unknown id still reaches the superclass.